The application class still leans on framework helpers that the app is moving away from. These are `NetworkUtil2.getPayCompany` for the default payment channel and `getAppContext()` for a global context. Stores and utilities across the app now need a typed way to reach the application and its context.

Requests such as guest carts and statistics also need a per-install device id that stays the same across launches. The tester-mode verification needs a per-install sign source it can read from the application.

The default payment channel on first launch should stay WeChat pay when WeChat is installed, and Alipay otherwise.

Right now `onCreate` checks that it is running in the main process through `getAppContext()`. On a fresh install it stores the pay company returned by `NetworkUtil2.getPayCompany`. Callers elsewhere reach the application through `getAppContext()` or an untyped `Application.getInstance()` and cast the result. The preference stores are `DiscoverCache` and `CommunityStore`, both built on `BasePreferences`. They want `IxtemexApplication.getContext()` and a typed `IxtemexApplication.getInstance()`. So the application class should own these accessors instead of relying on framework statics.

I add a static `getInstance()` that casts `Application.getInstance()`, and a `getContext()` that returns it. The process check in `onCreate` switches to `getContext()`. That only works if the framework's instance is already set once `super.onCreate()` returns, which I probably can rely on but still need to confirm.

For the pay default I drop the `NetworkUtil2` call and state the rule where it is used. I check `NetworkUtil.isAppInstalled` for "com.tencent.mm" and store the `paymentText` of `PaymentChannel.Weixinpay_Mobile`, or of `Alipay_Mobile` when WeChat is missing. It stays behind `AppSettings.isNewInstall()`, so a later install or removal of WeChat does not overwrite the value stored on first launch. Keeping the rule inline, rather than adding another framework helper, makes the app the single owner of that decision. I still need to check that `paymentText` matches what `getPayCompany` used to return, so that existing readers of the setting keep working.

The device id is a random UUID created lazily and kept in a private "device_preferences" file under "uuid". `getUuid` is synchronized so that two first calls from different threads cannot create two ids. It writes with `commit()` so the value is on disk before it is handed out. If the user clears app data, a new id appears; I accept that. I considered routing the id through `BasePreferences`, but reading the file directly keeps the application class free of a store singleton. `getSignSource` simply returns this id for the tester-mode verifier.

Remaining callers of `getAppContext()` and `NetworkUtil2` elsewhere still need a look. Tests should pin down a few things:
- `getUuid` returns the same value on repeated calls, and across a fresh object reading the same preferences.
- It returns a new value only when the preference is absent.
- The first-install pay company is the WeChat text when WeChat is present, and the Alipay text otherwise.
- Nothing is written on a launch that is not a new install.